The confirmation-dialog API takes its first argument as the dialog's title. Every `showConfirm` overload nonetheless calls that parameter `buttonText`, in the base activity, in the dialog delegate, and in every generated activity subclass. Anyone reading or calling these methods is likely to pass button labels where a title belongs. The first parameter should be named for what it is, consistently across all overloads, and behaviour should not change.

In `DialogDelegate`, `showConfirm` forwards its first argument to `showDialogCancelableDefault` alongside `message`, `sureText` and an empty cancel text. Because `sureText` already carries the confirm label, the first slot probably holds the title, which makes the name `buttonText` misleading. `BaseActivity` only delegates. The activity subclasses, including `MyPublishRequestActivity_`, override both the three-argument and the four-argument `showConfirm`. They either call `super` directly when on the main thread or post a `Runnable` to a handler that calls the enclosing class's `super.showConfirm`, such as `MyPublishRequestActivity_.super.showConfirm`. The captured final parameter carries the old name into those runnables.

I am renaming the parameter to `title` everywhere, not only in the delegate, so that every overload in the chain reads the same. Java parameter names do not affect binding or overriding, so this is purely a readability change. Nothing in the threading logic or the forwarded values should move. I need to update every captured reference inside the posted runnables. I also need to check the other generated subclasses and the `DialogController` interface for the same name. No behavioural test is needed. It is enough that the code compiles and that the existing dialogs show the same text.